Robolectric tests that run a DetailViewActivity through to a verdict (ok, or back) leave that activity alive after the test is done with it. A finished test screen that stays up can still have its test's timeout fire later, and that can fail a test that has nothing to do with it. Tests should tear down each detail screen once they have read what they need from it. Then one test's leftover timeout cannot break another test, and the suite stays reliable whatever the order.

Right now ListTestFragmentTest builds DetailViewActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It clicks testOk or sends a back key, checks isFinishing, the started activity and the result code, and then moves on. In Robolectric, isFinishing does not run the lifecycle, so the activity never gets onPause, onStop or onDestroy. Whatever timeout the detail screen sets up for its test probably stays scheduled on the main looper. A later idle() in this test, or in another one, can then run it and record a failure or a result. ResultContentProviderTest does the same thing after clicking testOk.

The fix is to keep the ActivityController and call pause().stop().destroy() once the verdict is in. That way the activity's own teardown handles its timeout. The other option, clearing or advancing the looper in an @After, would hide the problem and could also drop work the test still depends on, such as the verdict being saved on its own thread. I need to import ActivityController in both test classes. Every use of the activity changes to detail.get().

Order matters. In the first block I read getNextStartedActivityForResult before destroying. I read the result code afterwards through shadowOf(detail.get()), which should still hold the code set at finish. In the back case, I send onKeyUp, then destroy, then check for 97. This also checks that teardown does not change the result code. I still need to confirm that DetailViewActivity really cancels its timeout in a lifecycle callback, or destroy will not help.